Several view binding classes reference resources through `R$layout` and `R$id` (for example `com.bw.app.R$layout` and `com.bw.danmaku.R$layout`) instead of through the module's `R` class. That form is not how Java source normally names nested classes, and these bindings should compile and resolve resources through the standard `R.layout` and `R.id` references. The bindings should keep working exactly as they do now: same inflate and attach behaviour, same order of child lookups, and the same missing-view failure. They should just stop relying on that unusual naming.

`ItemVideoChatTextMsgBinding` imports `com.bw.app.R$id` and `com.bw.app.R$layout`. It inflates `R$layout.item_video_chat_text_msg` and assigns `id` from `R$id.ivGift`, `layoutGiftIncome`, `layoutMessage`, `tvContent`, `tvGiftIncome` and `tvName` in field order. It breaks out of `missingId` at the first null lookup. The `$` form names the nested resource classes by their dollar-joined name rather than as members of `R`. In source that is unclear at best, and it probably fails wherever javac or the tooling sees `R` only as a source or stub class with nested `layout` and `id` classes. The usual and reliable way is to import the outer `R` and write `R.layout.x` and `R.id.x`.

I am replacing the two imports with a single `import com.bw.app.R;` and rewriting each reference to the dotted form. One option would be to import the nested classes directly, as `com.bw.app.R.id` and `com.bw.app.R.layout`. But the simple names `id` and `layout` would then read oddly next to the local `int id` variable. Importing `R` matches what view binding code normally looks like. Nothing else in the class changes. The inflate call still passes `false` and attaches afterwards through `parent.addView`. The lookup order and the `break missingId` flow stay as they are, so a layout missing several views still reports the earliest one.

The same fix is needed across the other bindings. Those are `FragmentLiveRoomEmptyBinding`, `ItemLiveRoomListBinding`, `ItemLiveRoomQuickMsgBinding`, `ItemLiveRoomUserTopBinding` and the `ItemChatType*Binding` classes in `com.bw.app`. It also covers `ChatLibFragmentDanmakuBinding`, which has to import `com.bw.danmaku.R` rather than the app's `R`. I still need to search the project for any remaining `R$` references. A test should confirm that every binding compiles and that each `inflate` returns a root matching its layout. It should also check that `bind` on a view lacking one of the six children still fails and names the first missing id.